The CLOB implementation does not follow the JDBC contract in three places. getAsciiStream encodes the text in the platform default charset, so non-ASCII text can yield more bytes than length() reports. getSubString accepts a range that runs past the end. position(String, long) and position(Clob, long) take and return 0-based positions, while getSubString is 1-based. Callers need consistent 1-based positions, in-range substrings and an ASCII stream whose size matches length().</thinking_mode>

Today getAsciiStream calls text.getBytes() with no charset, so it uses the platform default. I will encode with StandardCharsets.US_ASCII instead, which gives one byte per character and makes the stream exactly length() bytes; unmappable characters become replacement bytes. In getSubString the guard only checks count > length(), so a start of 3 with a count close to the length slips through and fails further down. The real bound is index - 1 + count > length(). I keep the existing behaviour of returning null rather than throwing, because callers may rely on it. That would be a separate decision.

position(String, long) currently passes start straight to indexOf and returns the 0-based index. I will subtract one from start before the search, add one to a found index, and keep -1 for "not found". position(Clob, long) duplicates that indexOf call. Rather than fix it twice, I will have it delegate to the String overload, so both stay 1-based and share the empty-substring check. A test should pin down position() for a substring of text(n) from offset 2 to 5 with start 1, expecting 3, next to the existing getSubString(3, 5) check. The getSubString bound and the ASCII length are also worth covering.